When several video items change at once, the list sometimes does not refresh all of them, or refreshes the wrong span. The refresh should cover every changed position, from the lowest to the highest, whatever order the changed indices were collected in.

The adapter gathers changed indices into `diff`, adding `diff2` to it, and then calls `notifyItemRangeChanged` with a start of `firstOrNull()` and a count of `lastOrNull() - firstOrNull() + 1`. That only spans the right range if the collection iterates with its smallest index first and its largest index last. For a set, iteration order is usually insertion order or hash order, probably not sorted. Because `diff2` is appended after the first batch, the "first" element can be larger than the "last" one. The count then comes out too small or even negative, and some changed rows never get rebound.

I'll switch to `minOrNull()` and `maxOrNull()` so the range is [min, max] regardless of order. Sorting the set would also work, but it costs more and adds nothing, because only the two ends matter. The existing fallbacks stay as they are, and since `diff` is non-empty inside the branch they are not reached. One side effect is that unchanged rows between the min and the max are rebound too. That is acceptable and was already the intent. A test should add indices out of order, for example 5 and then 2, and check that the start is 2 and the count is 4.